When a viewer or anchor shares a live room to WeChat or Moments, the shared item carries the wrong link and cover image. Also, when the share completes without the dialog opening, no result comes back and no success toast appears. Shares should carry the room's real link and cover and always report their outcome.

Today the constructor of ShareClickListener takes imageUrl before shareUrl. The call sites probably pass the share link first and the cover second, so the two fields end up swapped. The fallback ShareUtil.share call also passes getImageUrl() before getShareUrl(), and that parameter order probably does not match the method. On top of that, ShareBuilder.share is called with no listener, so when it handles the share itself, ShareResultListener never fires and the user sees no feedback. Only the dialog path reports anything.

I'll reorder the constructor parameters to shareUrl, imageUrl. That fits what callers seem to pass already and means no call site has to change, though I should check each one. I'll also swap the arguments to ShareUtil.share and hand ShareBuilder.share a ShareResultListener, so both paths report through the same listener. ShareRequestHandler in the push fragment has the same faults and gets the same fix. Tests should check the platform name, that the shared URL matches the room's share link and the image matches its cover, and that the success toast shows for both push and watch.